Several shop screens (categories, sub-categories, sub-sub-categories, shop list and shop details) assume they always live inside BottomBarActivity, and the categories screen also assumes its parent is ShopDetailsFragment. If any of them is hosted elsewhere, such as another activity, a test host or a different parent fragment with the same search and header views, it crashes with a class-cast error on setup or when the search bar's cancel is tapped. These screens should work under any host that provides the views they use.

Today CategoriesFragment casts getParentFragment() to ShopDetailsFragment six times, only to call getView().findViewById for the search icon, the cancel text, the search, top and header layouts, and the search field. None of those calls needs anything specific to ShopDetailsFragment; getView() is available on any Fragment. The cancel listener also casts getActivity() to BottomBarActivity before passing it to myUtiles.hideKeyboard. The same activity cast appears in ShopDetailsFragment, ShopListFragment, SubCategoriesFragment and SubSubCategoryFragment. These casts tie the fragments to one host class for no functional reason and turn any other host into a crash.

I will drop the casts and use the plain Fragment and activity references. With the ShopDetailsFragment cast gone, that import is no longer used in this file. The other way to fix it would be an interface that the parent implements to expose the search views, but that adds structure for what is only a view lookup by id. The real contract is that the parent's layout contains those ids, and the existing comment already says so. For the keyboard call to compile with getActivity() as it is, the hideKeyboard parameter must accept a general activity type and not BottomBarActivity. That helper and any other callers still need a look, and so do any remaining BottomBarActivity imports that are no longer used.

Not every failure goes away. If the fragment is not nested, getParentFragment() returns null, and if the parent's view does not exist yet, getView() returns null; both still throw, as before. A test should host CategoriesFragment under a parent fragment other than ShopDetailsFragment whose layout has the same ids, inside an activity other than BottomBarActivity. It should check that setup succeeds and that tapping cancel makes layoutSearch invisible, makes layoutTop and layoutheader visible, and hides the keyboard without a crash.